Some code expects a scope under a further name, TaskScope, one step past ViewModelScope in the scope chain. The real coroutine scopes we hand out should pass that cast too, so launching or cancelling through it reaches the real kotlinx scope instead of failing.

ScopeBridge wraps a real kotlinx.coroutines.CoroutineScope and currently implements ViewModelScope, the last name of the chain CoroutineScope, l51, CoroutineScope2, ReceiverScope, CloseableScope, ViewModelScope. Each of those names extends the one before it, so implementing the deepest one lets a single bridge pass every cast. The problem is that code treating a scope as the next name down, TaskScope, probably gets a ScopeBridge from rememberCoroutineScope or the view-model scopes, and that cast fails.

Rather than listing the new interface beside ViewModelScope on ScopeBridge, I make TaskScope a new interface extending ViewModelScope and have ScopeBridge implement only TaskScope. That keeps the chain linear, and all earlier casts still succeed through inheritance. The doc comments on ScopeBridge and ViewModelScope must name the longer chain. A test should cast a bridged scope to TaskScope and to each earlier name, then check that cancelling it cancels the underlying scope.